The find-password screen is hard to read. Almost every view access wraps the binding getter in an explicit cast to ActivityFindPassWordBinding, and the register branch casts the presenter to RegisterPresenter, even though the activity's generic parameters already give both types. The noise buries the actual logic of the two-step forgot/reset flow and makes edits error-prone. I want these redundant casts gone so the code reads plainly, with no change in what the screen does: same listeners, same step switching, same password visibility toggling, same presenter calls and error display.

Right now FindPassWordActivity extends BaseActivity with RegisterPresenter as the presenter type and, probably, ActivityFindPassWordBinding as the binding type. Every method still writes ((ActivityFindPassWordBinding) getBinding()) before touching a view. That happens in initData when wiring the back button, the send-code and submit taps through ThrottledClickListener, and the focus listeners. It also happens in updateUiForMode for both steps, in onSendSuccess for the countdown, across onClick, in the focus handler that classifies the account text, and in showPasswordError. In the register branch of onClick the presenter is cast to RegisterPresenter even though the field is already of that type.

The reason these casts can go is that getBinding() should already return the binding type parameter. Before I touch anything I still need to confirm two things in BaseActivity. First, getBinding() has to be declared to return that type parameter and not a raw ViewBinding or Object. Second, the class declaration has to bind that parameter to ActivityFindPassWordBinding. If either is false, dropping the casts won't compile, and the fix would belong in the base class. The same goes for this.presenter, which should be typed as the presenter parameter and so already be a RegisterPresenter.

I'm limiting the work to casts that restate a type the compiler already knows. The casts to PhoneCodePresenter in the verify-code and send-code paths are a different kind of cast. They are real downcasts from RegisterPresenter, and the nearby comment says they succeed only when the presenter also implements PhoneCodePresenter. Removing them would not compile, and changing how that presenter is obtained is outside this cleanup. I could also hoist a single binding local per method and drop the repeated getBinding() calls. I'm not doing that here. The existing locals such as binding, binding1 and binding4 stay as they are, and only their initialisers lose the cast. This keeps the edit mechanical and easy to check against the current behaviour.

Behaviour has to be identical afterwards. Only the send-code and submit taps go through ThrottledClickListener, while back and the two visibility toggles still call onClick directly. Step 1 still sets pageMode to "password_forget", hides tvErrSms and flowTop2, and shows flowTop. Step 2 still clears focus recursively from the root first, then formats the title with the account text typed in step 1. The toggles still switch between the default input type and 145 and put the cursor back after the last character. Because a cast on an already correctly typed reference is a no-op at runtime, none of this can shift, as long as the type check above holds.

Nothing else in the project should need to change. The other callers of the binding go through the base class and are unaffected. I should still glance at any subclass or reflection-based code that might rely on getBinding() returning a wider type, though I don't expect any.

For verification, a clean compile is the main guard, since a wrong assumption about the generic types would fail there. Beyond that, a UI test should pin down the flow. Stepping from step 1 to step 2 should swap flowTop for flowTop2, show the formatted title containing the entered account, and change the button text from next_title to global_done_title. Each visibility toggle should flip its field's input type and keep the selection at the text length. showPasswordError should set the given string on tvErrSms with the red color.